The splash screen is out of step with the rest of the codebase. Image loading and resource helpers now live in a different utility class, and the game's title/menu state object has a new field name. The splash screen still calls the old loader and writes the sound choice and starting sub-state through the old field, so it no longer builds. Bring it in line so that it loads its logos, sound prompt icon and background as before. The player's sound on/off answer and the menu's starting sub-state must still reach the menu screen after the logo animation.

Today the splash screen's constructor loads its images through MathUtil.loadImage. That covers the two gameLogo images, soundAsk.png, bg.png and the eight logo slots, where the last two slots take logo51 and logo52. The update logic writes the player's sound answer into game.titleState.soundOn. Once frameCounter reaches the end of animTable, it calls game.setState(1, -1), checks that flag, and sets game.titleState.state to 2 on both branches. Other code is being moved off MathUtil: SettingsLoader now uses ae.openResource and ae.split, and ImageCache uses ae.loadImageSized. So the loading helpers probably now live on the class ae, whose name is unclear, and the menu object on the game is probably now exposed as menuState. I still need to confirm both against the game class and the helper class.

This is a rename and nothing more, so I will point each call at the new owner and keep arguments and control flow the same. ImageCache also gains a static method called getImage that skips the palette and reads raw PNG bytes. It is tempting to reuse it, but the splash resources are plain ".png" paths, and the single-argument ae.loadImage matches what MathUtil.loadImage did. Switching loaders would quietly change how these files are read.

The behaviour must not shift. The logo loop still fills slots 0 to 5 from numbered files and the last two from logo51 and logo52. Both soft-key branches still set soundOn, and in the off branch soundOn is set to false again before state becomes 2. The check that releases and reloads the music before play comes after game.setState(1, -1). So it still depends on the menu state object existing at that point, and this rename does not change that ordering. Any other references to titleState or MathUtil elsewhere in the project need a search, because a leftover one will fail the build the same way.

A test should check that every logo slot, the sound icon and the background load to non-null images. It should also check that accepting sound with the left soft key or fire sets menuState.soundOn to true, and that the right soft key sets it to false. Finally, after the animation finishes, the test should confirm that menuState.state is 2 in both cases.